The single-field text scanner screen no longer builds against the reworked OCR camera and view-model code. The scanner state it is handed may now be null, and the view model's emptiness check and the camera preview's preview size are now read through method calls. The screen should compile again and behave exactly as before. The result text hides in preview and shows after capture. A default centered template is still set only when needed.

Today `SingleTextScannerFragment` overrides `onStateChanged` with a non-null `TextScannerState`. It reads `viewModel.isEmpty` and `previewSize` as properties. The base fragment now observes the state through the reworked `observe` helper, so I need to match its signature with `TextScannerState?`. The camera preview and view model expose `getPreviewSize()` and `isEmpty()` as calls. The sibling `MultiTextScannerFragment` and `BaseOCRFragment` already adapt to the same API, so I follow their pattern rather than adding property shims on the other side. With a nullable subject, the `when` over `Preview` and `Captured` gets an empty `else` branch, matching what the base fragment does. A null or unknown state then leaves `resultText` untouched instead of failing to compile or guessing a visibility.

Everything else stays as it is. `initDefaultTemplate` still requires a non-null `field` and an empty view model. A null preview size still sets no template. The centered square is still three quarters of the shorter preview side. The `view!!` accesses keep their current throw-if-gone behaviour. A test should pin down four things. `Preview` hides the result text and `Captured` shows it. A null state changes nothing. A 1280x720 preview yields Rect(370, 90, 910, …) as the existing comment describes, and no default template is set when the view model already holds blocks.